The date-of-birth inverse binding in FieldTextSetter still imports and uses PersonalFormViewModel from the personal package. The binding's formViewModel field is now typed as the shared FormViewModel in app.viewmodel9, so this code no longer matches it. It should refer to that type again so the two-way dob binding compiles and keeps working.

In case 2 of FieldTextSetter, the code reads the dobInput text through TextViewBindingAdapter.getTextString. It then loads personalInfoFormBinding.formViewModel into a local typed as PersonalFormViewModel and sets hasTarget when that local is non-null. The binding field is probably declared as FormViewModel from app.viewmodel9 now, so assigning it to the old type fails. The fix is to swap the import and the local's declared type to FormViewModel. The field name formViewModel and the null check stay as they are.

I could leave the old type and add a cast, but that would hide the mismatch and fail at runtime if the object isn't a PersonalFormViewModel. Matching the declared type is cleaner. The other listeners being reworked alongside this one show the same pattern: binding field accesses are moving to match their new declarations. I still need to check whether any other case here, or any later use of the local, depends on PersonalFormViewModel-specific members. A test should check that typing into dobInput with a view model set marks a target and writes the value back, and that a null view model is skipped without error.